When "addnegbill" runs on a project whose open main negotiation bill is past its deadline, the expired bill is still treated as live. It should instead get a follow-up bill and write no negotiation rows against itself. Deadline expiry should count like an audited or closed bill, so nothing keeps accepting input after its cutoff.

In SrcNegotiateAddNegBill, when deadline is non-null, I compare TimeServiceHelper.now() to it. Inside the now.after(deadline) branch nothing happens, so an expired bill is never flagged and probably falls through to the open-bill path. From the surrounding comment, the follow-up path is what audited or closed main bills get, with their turns carried over. The fix is to set isDead to true in that branch. I reuse the existing flag and the follow-up handling rather than adding a separate expiry branch. I still need to check that isDead actually routes into that handling. A null deadline is untouched, and so is a deadline equal to now, because after is strict.

The test saves an open main bill ("bizstatus" "A", "isreplenish" "0", "turns" "1") with a deadline of new Date(0L), which is certainly in the past. It then invokes "addnegbill" and asserts two negotiation bills exist and zero negRows reference the main bill's pk. That pins down the difference from the existing open-bill case, which expects two rows.